The pricing page lists the plans, but nothing else the pricing view model reports reaches it. Product details, purchase results, navigation requests, error messages, the loading state and trial status go unobserved, so the page never shows a loader, never reacts when a purchase completes or fails, and does not respond to navigation such as going back. Pressing back on the pricing page, opened from the account subscription setting, should close it. The page should follow the store's state the way the other subscription screens do, so users see progress, results and errors while buying a plan.

Today `onViewCreated` in `PricingPageFragment` observes `pricingViewModel.planOptions` and passes the map to the private `setupPricingConfig`, which sets `binding.pricingOffersView.pricingConfig` and hides the content area when the config is null or empty. That is the only pricing stream the fragment listens to, apart from the open-URL and sign-in notification events. The view model also exposes `subscriptionInfo`, `billingStatus`, `navigationEvents`, `errorEvents`, `loading` and `trialStatus`, and the fragment registers no observer for any of them. That is why the page shows no loading state, does not react to purchase results, and probably never handles a back request.

The per-stream reactions already live in `PricingPageStateHandler`, a Java one-argument callback that picks its behaviour by an integer type. Its cases cover building plans from product details, handling purchase results, and the rest. I could instead write a separate lambda in the fragment for each stream. That would split the logic between two classes and repeat what the handler already does. So I will route every stream through the handler and give each one the type its case expects: 0 for subscription info, 1 for billing status, 2 for plan options, 3 for navigation, 4 for errors, 5 for loading and 6 for trial status. Plan options now go through type 2 as well, so the handler needs to call back into `setupPricingConfig`.

The handler is Java and reaches into the fragment, so several members have to become visible to it. `setupPricingConfig`, `accountViewModel` and `ageSignalsViewModel` lose their `private` modifier. `backPressCallback` becomes a public `@JvmField` so the handler can read and set the field directly rather than through an accessor. The layout binding gains a `loader` view, which the loading case probably drives. On the handler side, the product types change to billing-client `ProductDetails`, and `ResultUtils` gains `findOfferByPeriod` and `firstPricingPhase` helpers.

There are two kinds of stream. `subscriptionInfo`, `planOptions` and `loading` are plain state, so a direct observer is right, and the latest value should be re-applied when the view is recreated. Billing status, navigation, errors and trial status are one-shot `ValueFlagEvent`s. These must go through `EventObserver` so each payload is handled only once; otherwise a configuration change could replay a purchase result or error message. Their declared types differ, so a small `observeEvents` helper takes `LiveData<out ValueFlagEvent<*>>`, casts it under an unchecked suppression, and wraps the handler in an `EventObserver`. Every observer uses `viewLifecycleOwner`, so nothing outlives the view.

The behaviour that is easiest to check from outside is the back press. I will add a test that opens the file manager and settings, clicks the account subscription preference, presses back through the activity's `onBackPressedDispatcher`, and asserts that the file manager's child fragment manager no longer holds a `PricingPageFragment`. This confirms that the navigation path and the back callback are connected, and it sits next to the existing test that the page resumes.